When activating Firebase Remote Config fails during startup (for example, no network or a fetch error), the exception escapes the start screen's loading step. Startup can then abort or crash. A failed config activation should be logged and startup should carry on, while cancellation still behaves normally.

Right now `loadFirebaseRemoteConfig` runs `activateRemoteConfigUseCase.execute` inside `withContext(Dispatchers.IO + exceptionHandler)`. That looks guarded, but a `CoroutineExceptionHandler` placed in a `withContext` context is never consulted. `withContext` rethrows any failure to its caller, and handlers only act on uncaught exceptions in root coroutines. So the error propagates up through whatever calls this function and probably cancels the startup work or reaches the crash path.

I'll wrap the `withContext` call in a try/catch for `Exception` and log it with `logE(TAG, exception.localizedMessage, exception)`. I still need to check that `logE` and `TAG` are available here. A plain catch would also swallow `CancellationException`, which would break structured cancellation when the ViewModel scope is cleared, so I rethrow that case first. I'll leave `exceptionHandler` as it is. A test should make the use case throw and assert that the function returns normally and logs the error. A second test should assert that a thrown `CancellationException` still propagates.